Screens that need the user to confirm who they are, such as the confirmation step of an operation, have no single way to ask for it. Users with biometrics turned on should get the biometric prompt. Everyone else should get a PIN pad. Either way, the answer should come back to the same place.

Today the Authenticator can only fire the biometric prompt, through requestAuthentication, which emits on _requestBiometricAuthentication. Separately, it takes a PIN through setPinCode. A caller therefore has to check biometricEnabled itself and work out how to reach the PIN entry. That logic would end up duplicated in every screen that needs a second factor, the confirmation screen being one. I want a single entry point, authenticate(). It calls requestAuthentication when biometricEnabled is true. Otherwise it navigates to Screen.Common.pinCode through the navigator the class already holds. The PIN pad's view model feeds the entered PIN back through setPinCode, so both paths finish inside the Authenticator.

To make this work, Screen.Common.pinCode has to exist and be registered in the nav graph, which I still need to check. Cancel on the pad only pops the back stack, so a caller never gets an answer in that case and must cope with it. Tests should cover three things. With biometrics on, authenticate emits a biometric request and does not navigate. With biometrics off, it navigates to pinCode and emits nothing. The PIN pad calls setPinCode only for a PIN that passes isValidPin.